Several adapter factory methods build a `BaseQuickAdapter` and store it in a local variable whose only use is to return it on the next line. The variable names are inconsistent and some are meaningless (`bbs`, `adaptar`, `adapterend`). This adds clutter, and static analysis flags it as a redundant local. The methods should just return the adapter, with no change in behaviour.

In `LookCustomerInfoActivity.initAdapter()`, an anonymous `BaseQuickAdapter<LookConfirmBean.DataBean, BaseViewHolder>` is built over `R.layout.item_look_customer_info` and `datas`. It is assigned to `adapter` and then returned, and nothing touches the variable in between. The same pattern appears in the collection forecast, investment customer, bill post, bad bill list, deposit, collection details and fee apply person activities, under names such as `mAdapter`, `adaptar`, `adapterend` and `bbs`. I'll return the anonymous instance directly in each of these. I won't keep a local and rename it consistently, because naming a value that is used once adds nothing.

The `convert` bodies, layouts and backing lists stay as they are, so adapter behaviour does not change. Some comments say the adapter keeps a reference to `mDatas` and relies on in-place refills. That still holds, because the same list is passed to the constructor. In `FeeApplyPersonActivity` the local was typed with generics while the method returns the raw type; returning directly is still fine. No tests are needed beyond checking that it compiles and the lists render as before.